The null checks in the setters of `LiveWallpaperService` go through a helper class and method whose names are unreadable symbol strings. That makes the setters hard to read and maintain. The null-parameter checks for `timestamp` and `message` should go through a clearly named, standard null-check routine. Behaviour must stay the same: a null argument is still rejected, and a valid value is still stored.

Right now `setTimestamp` and `setMessage` call a static method on `u5d1u5d1u5d1u308u313_2`. They pass the incoming value and a string from `NativeDecoder.decode` with an empty byte array and a per-call integer (127 and 151). Only after that call do they assign the field. The class and method names give no hint of what the call does. From the call pattern, a value plus a parameter-name string placed before an assignment in a non-null setter, it is most likely a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` matches that signature and meaning, so I am switching the import and both call sites to it.

I keep the `NativeDecoder.decode` arguments exactly as they are. The message text should not change, and I am not touching how it is produced. I still need to confirm that the Kotlin stdlib is on the classpath, and whether other files use the same opaque helper and should be moved to `Intrinsics` in the same way. A test should check that passing null to either setter throws, and that a non-null value is stored and can be read back.